Parsing of the party mic notice message (cmd 304747) in the mic location delegate still goes through the older FxJsonUtils helper. Other live room code is moving its JSON parsing onto one shared utility. This parse should follow the same path, so notice messages in heart voice rooms are decoded the same way as the rest of the room and stay consistent.

Today PartyMicLocationDelegate gets socket messages. When msg.cmd is 304747, it calls FxJsonUtils.fromJson to turn msg.body into a PartyMicNoticeMsg. It posts that entity on FxEventBus only when LiveRoomInOneStaticCache.isHeartVoiceRoom() is true and the entity is not null, and the whole block sits in a try/catch. Other live room code, such as the WeChat mini program delegate, is switching to JsonUtils2 for its parsing. Leaving this one call on FxJsonUtils would split the room's JSON handling between two helpers.

The smallest fix is to swap the import and the one call for JsonUtils2.fromJson with the same body and class. The null check, the heart-voice-room guard and the catch stay exactly as they are. I still need to confirm that JsonUtils2.fromJson has the same signature and the same failure behaviour, meaning it returns null or throws on bad input. If it behaves differently, the existing guards still cover it. A test should feed a valid body and a malformed body for cmd 304747. It should then check that the event is posted only for a heart voice room with a non-null entity.